The globe wallpaper settings screen does not build against the current AndroidX fragment and preference libraries. Several calls use short, unclear method names that these libraries do not have, and some calls pass possibly-null preferences where a non-null one is required. The screen should build and work as intended. It should show the settings fragment, and Up should pop the back stack. Sensor options the device cannot support should be dropped, and the rotation option should be hidden when it is disabled. This matters because the screen is where users set up the live wallpaper.

In `onCreate`, the activity finds or creates `WallpaperSettingsFragment` under `TAG` and runs a transaction through `b(...)` and `a()`. In `onOptionsItemSelected`, the home branch calls `supportFragmentManager.y()`. The fragment hides the rotation preference with `findPreference("globe_lwp_rotation")?.f(!disabled)`. It is unclear what these one-letter names are meant to be, and they do not match the public API. From context, the intent is plainly to replace the content view and commit, to pop the back stack, and to set visibility. So I call `replace`, `commit`, `popBackStack` and `setVisible` directly. The untyped `findPreference` also needs an explicit `Preference` type argument, because the androidx version is generic.

The other compile problem is `removePreference`. In androidx.preference it takes a non-null `Preference`, but `globeAccel` and `globeGyro` come from nullable casts. I could wrap each call in `?.let`. Instead I use `!!`, because these keys should always exist in the screen's XML, and a missing one is a resource bug worth surfacing as a crash rather than skipping silently. `rotationCat?.` still guards a missing category.

The branch logic stays the same. When `hide_globe_accel` is set, both checkboxes go. With neither accelerometer nor compass, accel is unchecked, disabled and given the "not available" summary, and gyro is removed. Without a usable gyroscope-plus-compass, only gyro is removed. Renames of the same kind are needed in the map wallpaper settings, the globe face settings and the notification builder in `WallpaperHelper`, so I handle those together.

A test should check that the activity launches with the fragment tagged `TAG`, and that Up with a back-stack entry pops it. It should also check that sensor-less configurations remove the gyro preference without crashing, and that `globe_lwp_rotation` visibility tracks `disabled`.